The generated message classes, RecentOrdersRequest among them, still use the old serialization contract: a readField hook for decoding and a MessageWriter for encoding. The runtime base class has moved to a merge-style field hook and a CodedOutputStream writer. Every generated message needs to match that contract again so the project compiles and messages keep round-tripping.

Right now RecentOrdersRequest overrides readField(ProtoReader, MessageRegistry, int), which handles only field number 2 and returns false for anything else. Its writeTo and writeFields both take a MessageWriter. writeTo rejects any baseClass other than null or RecentOrdersRequest itself. writeFields clears baseClass when it names this class. Since the base class now expects mergeField and a CodedOutputStream, these overrides no longer line up. Each @Override is probably a compile error, or at best it silently stops being called.

The smallest fix is to rename the read hook to mergeField and change the writer parameter type. The switch on field numbers, the baseClass checks and the write logic stay as they are. I'll apply the same rename to every sibling message: RegionInfo, RecentPlace, RegionInfoRequest, PolygonStat and RateRequest. In RateRequest the substitution guard also moves from Identifier.isEnabled() to Identifier.hasDescriptor(). I still need to check whether the RecentOrdersRequest field bodies call writer methods that CodedOutputStream may not offer. A round-trip test should confirm three things: field 2 survives, unknown fields still make mergeField return false, and a foreign baseClass still throws.